Our Kotlin view extensions in com.dratavia.abc.extensions carry Java-style "set" prefixes: setFinishListener, setGone, setVisible, setInvisible, setVisibleOrGone, and addToBag for disposables. Call sites read awkwardly and clash with Kotlin property-setter conventions. Callers should get shorter, idiomatic names with unchanged behaviour.

In CourseImageView, the scale animation is built with fillAfter set to true and an OvershootInterpolator. Its completion is hooked through the setFinishListener extension, which invokes onAnimateFinish, and then the view starts the animation. This call only needs to follow the extension's new name, finishListener. The same holds at the other call sites: the shake in ParentConfirmView, the scale-up in MicroHitTextView, EyeshieldActivity, EyeTimeSelect and RoomTeacherFragment. Each changes only its imports and call names, except EyeTimeSelect, which also switches to AppSettings properties for the eye time. The callbacks, and the moment they run after the animation ends, stay the same.

I am renaming the extensions rather than keeping deprecated aliases. The callers sit in a small set of files that I update together, so temporary aliases would add little. The cost is that any call site I miss stops compiling, and a full build across the affected modules should catch those. A few callers still import other extensions, such as setAnimationFinishListener and isGone, and those names stay as they are for now. No new test is needed beyond a clean build. An existing check that onAnimateFinish still fires should keep passing.